The player class is hard to follow around the ocean boss and the homing missiles. The fields that hold the chosen barbette target and its rotation index have cryptic names. The ocean boss collision method is named as if it covered every boss. The missile update and draw methods are named after bullets. A bare number is used for the missile volley interval, and another for the ocean boss map case. There is also an outdated comment about bullet removal. I want this readable, with names that match their roles, and with gameplay exactly unchanged.

Today the player tracks homing missile targets on the ocean boss with two fields. `ob` holds the currently picked `OceanBossBarbette`. `ooob_loop` is a cursor that walks `vectorOceanBossBarbettes1` in boss state 1 and `vectorOceanBossBarbettes2` in state 3. The cursor wraps to 0 when it passes the last index. A barbette whose hp is exactly 0 is dropped when the cursor lands on it, and the cursor then steps back, never below 0. The same block appears twice, once for `missile` and once for `missile_player4`, and the comments around it refer to "ob". Neither name says what it is, so I am renaming them to `barbette_loop` and `oceanBarbette`. `oceanBarbette` is also the name the missile already uses for its own locked target, so the copy on a missile with no lock reads naturally.

The dispatch in the boss collision switch uses a literal `case 2` to call `playerBulletPengBossAll`. Its neighbour already uses `BossData.fort`, and the method returns early unless `game.oceanBoss` exists, so it is really the ocean boss check. I am renaming it `playerBulletPengOceanBoss` and switching the case label to `BossData.ocean`. That keeps the same behaviour only if `BossData.ocean` equals 2 and no other case label in that switch has the same value, so I need to check the constant.

The missile volley counter compares `feidan_loop == 20`. There is a `feidan_Time` member that probably exists for this purpose, so I am comparing against it. Before relying on it, I need to confirm that it holds 20 at that point and that nothing changes it mid-run. Otherwise the cadence of one volley every 20 counted frames would shift. The counter still resets either way, as its comment says.

`LogicPlayerBullet` and `DrawPlayerBullet` only loop over `missile_geshu` missiles, so they become `LogicPlayerMissile` and `DrawPlayerMissile`. The draw pass keeps its order, logic before drawing. The comment over the firing routine claims that nothing in this class removes bullets, which is misleading, because the logic passes remove them. I am correcting that wording. While I am there I am also folding the throwaway `SAXService` local for the laser animation into one expression. It is still built with the same context, images and `R.raw.jiguang` resource, and `setAction(BulletType)` still follows.

In the laser hit code, each `jiguang.enemyy` assignment wraps its sum in an `(int)` cast. That includes the ocean boss turrets and the fort boss `yunShi` rocks. I am dropping the casts. This is only valid if `game.oceanBoss.y`, the `BossData.barbette_site` entries, and `getColY()` / `getColH()` are all int-typed, so I need to verify their types. If any of them is float, the cast has to stay. The offsets (150, 72, 25, 63, 46, 59, and -5) stay the same.

The renamed fields and methods are public and no other file is being touched, so I have to search the project for any outside use of `ob`, `ooob_loop`, `playerBulletPengBossAll`, `LogicPlayerBullet` or `DrawPlayerBullet`. A test or play-through should pin down several things. Missiles launch on the same 20-frame rhythm. In states 1 and 3, barbettes are cycled and dropped at hp 0 exactly as before. The last pick persists when the vector empties. The ocean boss map still routes player bullets into the ocean collision checks. The laser stops at the same y on each turret and rock.